The training page-key store still calls statement and reactive-query helpers by names that don't match the SQLite statement and RxRoom APIs the rest of the data layer is moving to. Examples are `bindString`/`getString` on statements and a query factory with the unclear name `c`. This DAO should use the same named calls as its sibling DAOs so the data layer builds against one consistent API. Its behaviour must stay the same: observing a category's page key and writing page keys.

Right now `observeTraining` builds its stream through `RxRoom.c`, an unclear one-letter name. It binds the category id with `bindString` and reads `category_id` back with `getString`. The write path also binds the category id with `bindString`. Sibling DAOs are switching to the named forms: `createFlowable` instead of `RxRoom.b`, `performBlocking`, `createQuery`/`bind` on insert adapters, and `bindNull`/`bindText`/`bindLong` instead of the letter-named calls. This file needs the same treatment, or it probably won't line up with the `SQLiteStatement` interface everything else now uses.

So I'm replacing `RxRoom.c` with `createMaybe`, `bindString` with `bindText`, and `getString` with `getText`. A lighter option would be a thin adapter that keeps the old names and forwards to the new ones. That would leave this file out of step with the others and keep the unclear names alive, so I'm renaming directly. One thing still needs a check: `observeTraining` is declared to return `Flowable`, so I have to confirm that what `createMaybe` returns fits that declaration. I also need to sweep the rest of the project for any remaining `bindString`/`getString` or one-letter calls.

Behaviour should not move. A null `categoryId` still goes through `bindNull`. Only the first matching row is read, and with no match the emitted value is null. The offsets are still read with `getLong` and narrowed to int. A test should observe a stored key and get back the same category id and offsets. It should also observe a missing category and get null, and write a key with a null next offset and read it back intact.